In the beauty tool, smoothing and whitening pile up. Each time a slider is released, the effect is applied on top of the previous result. Releasing at the same spot makes the picture stronger each time, and it never matches the chosen values. Each run should start from the original picture. The same settings should always give the same picture.

Right now BeautCallback.doBackground copies BeautFragment.getCurrentBitmap(fragment) and runs handleSmoothAndWhiteSkin on that copy. The result is probably stored back as the fragment's current bitmap, so the next run starts from the already processed image. That is where the compounding comes from. I'll have the background work copy fragment.getMainBit() instead. mCurrentBitmap then holds the latest result for apply to commit. I'm keeping the mutable ARGB_8888 copy because the processing writes into its argument, and that argument must never be the main bitmap.

mCurrentBitmap's role changes, so the fragment has to follow. When both sliders are back at zero, it should show the main bitmap and also reset mCurrentBitmap to it. That way apply commits the untouched picture, not a stale result. Its doc comment needs the same update. The test should pin down three things. Releasing at the same spot twice shows an identical bitmap. Dragging back to zero shows a bitmap matching getMainBit(). The saved result after apply still reflects the whitening.